The scale report and related screens format measured values through several different helpers. As a result, weight, body fat, body score and visceral values can be rounded or shown differently depending on the page, and the spoken report may not match what is on screen. All scale pages, including this report presenter's on-screen text and its spoken summary, should show these values the same way: at most one decimal, rounded half up, with a trailing ".0" dropped.

This presenter formats several values with a bare formatFloat(x) call. These are visceralLevel for visceralFactor, the weightControl delta in weightUnit, and fat and bodyScore in the TTS sentence. Other pages in the project use different helpers: an extension from a core ext package, a toDisplayText formatter, formatNumber, and an opaque f.a call in the fat marker. Each of these probably differs in rounding or in how it trims zeros. I want one rule everywhere. A value has at most one decimal and is rounded half up, so 70.04 gives "70" and 70.05 gives "70.1".

Rather than keep the free function, I'll call the shared Float extension on the value itself, as in visceralLevel.formatFloat(). This matches how the share view and the marker views will read, and this file's import probably needs to point at the shared helper too. bmr, bodyAge and fatControl keep using toInt(), so they stay integers. The sign logic in weightUnit stays as it is: only weightControl > 0 gets an explicit "+". A negative value keeps its own minus sign from the formatter, and zero prints without a sign. The existing step that trims ".0" from visceralFactor should still behave correctly, though it may now do nothing, so I'll leave it in place. The order of arguments in the TTS string resource is unchanged, so the placeholders still line up.

A test should fix the formatter's behaviour. It should check the half-up boundary (70.04 gives "70", 70.05 gives "70.1"), that whole numbers print without decimals, and that negative values keep their sign, since weightControl can be negative.